The delete-task click listener exposes its `activity` and `task` fields as public mutable-looking state. Other code reaches straight into them, which couples it to the listener's internals. Those fields should become private, and readers should still be able to get at the values.

`DeleteTaskClickListener` holds `mode`, `deleteFile` and `downloadId` as private finals, but `activity` (a `DownloadTaskDeleteActivity`) and `task` (of the unclearly named type `dl`) are public. They are probably public only because the follow-up work posted from the click handler, which lives in `app.task.TaskDispatcher`, reads them directly. Hiding them would break that code unless it gets another way in. I'll make both fields private and add plain getters, `getActivity()` and `getTask()`, with short comments naming who reads them. Passing the values into the follow-up through its constructor is an option, but the getters keep the change small and leave the constructor signature as it is.

Both fields are final and set in the constructor, so the getters return the same references the public fields did, and behaviour doesn't change. `TaskDispatcher`, and anything else that reads `.activity` or `.task`, still needs to be found and switched to the getters, or it won't compile. A test should build a listener and check that each getter returns exactly the instance passed in.